In the landscape live player screen, the overlay shown/hidden state is forced back to hidden every time this layout branch runs, not just on the first setup. After re-entry the player's tap-to-toggle gets out of step with the overlays on screen. Only the initial pass should reset it.

In the branch that hides llPlayerOpt, tvBitrate, vp2 and llNavBar, the code sets iswShowClickPlayer to false unconditionally. The comment there says overlays start hidden so the first tap shows them, which is about initial state. This branch probably runs more than once, for example on orientation or layout refreshes. Each run then wipes whatever state the user's taps have built up, and later taps probably toggle the wrong way relative to what is visible. I will add a private overlayStateSet flag next to iswShowClickPlayer and only do the reset when it is false, setting the flag right after.

I'm not moving the reset into field initialization, because iswShowClickPlayer already defaults to false there. The reset probably matters here because it runs with this layout branch, so gating it keeps it in that one place. The view visibility changes still run every time. A test should check that the first pass leaves iswShowClickPlayer false and a second pass keeps a value the user toggled.